The Guba bar screens need a "recently viewed bars" history, and nothing stores it today. Opening a bar should record that bar's id and name along with the viewing time. Repeat visits to the same bar should refresh its entry, not add duplicates, so the history stays short and current.

Today the database helper only deals with the app info table: it updates app_order by app_tg and knows nothing about bars. I need a place where a bar's id, name and last view time persist, and I need a single call that bar screens can make when a bar opens. Because I key the table on stock_id and insert with CONFLICT_REPLACE, a repeat view overwrites the old row. Each bar then has exactly one row, and its view_time moves forward.

I create the table with CREATE TABLE IF NOT EXISTS inside the insert rather than bumping the schema version. That avoids touching onUpgrade and existing installs, at the small cost of running one extra statement per call. The method is synchronized so that two views at once do not race. Whatever reads the history back still needs checking: it should order by view_time descending. A test should insert the same id twice and find one row with the later name and time.